The data layer's singleton accessors are named `instance()`, but the rest of the project is moving to `getInstance()`. The new space detail page, for example, already calls `SpaceManager.getInstance()` and `DatabaseProvider.getInstance()`. The generated DAO property constants are also expected under their capitalized names (`Id`, `Spaceid`) instead of `id` and `spaceid`. Until the space manager follows both conventions, the project does not build.

The space manager should be reachable through `getInstance()` and should work as it does today:
- it loads spaces newest-first,
- it lists a space's pictures by id, and
- it creates and deletes spaces the same way.

Right now `SpaceManager.instance()` builds the manager lazily on first use. Its `spaces` field initializer calls `loadSpaces()`, which queries the paper-space table through `DatabaseProvider.instance()`. It orders by the id column with `COLLATE LOCALIZED DESC`, so the newest space comes first. `createSpace` inserts at index 0 to keep that order. The picture query filters on `PicaureEntityDao.Properties.spaceid` and orders ascending on `Properties.id`. Next to it sits an `orderBy` string that is built but never used. Picture lookup, space insert and delete all go through `DatabaseProvider.instance()` as well.

Two separate renames break this file. First, `DatabaseProvider`'s accessor is becoming `getInstance()`, and callers such as the new detail page already use that name for both singletons. Second, the generated DAO `Properties` classes probably expose their columns with capitalized names now: `Id` on both DAOs and `Spaceid` on the picture DAO. So the lowercase `id` and `spaceid` references no longer resolve. I will follow both renames rather than add forwarding methods or keep the old `instance()` next to the new one. Two names for the same singleton would only invite mixed usage, and there is no outside consumer that needs the old name kept.

This is meant to be a pure rename, so the behavior must stay exactly as it is:
- the sort direction and collation in `loadSpaces`,
- the `orderAsc` on id for pictures,
- the `where` filter on the space id,
- the lazy construction, which still runs database I/O on the first call and needs a usable context.

I also want the javadoc on the field and on `clearInstance` to name the new accessor, so the comments do not point at a method that no longer exists. I am leaving the unused `orderBy` string in `getPictures` alone, because cleaning it up is a separate concern.

Beyond this file, every caller of `SpaceManager.instance()` and `DatabaseProvider.instance()` across the project has to switch to the new name. Any other code that reads `Properties.id` or `Properties.spaceid` still needs a look. The same regeneration also seems to have renamed getters elsewhere, for example the background getters `ShareActivity` reads from `dbHelper`. Those are handled in their own files, but the project only compiles once all of them agree.

A test should pin down four things:
- repeated `getInstance()` calls return the same object;
- after `clearInstance()`, the next `getInstance()` call builds a fresh manager that reloads spaces from the database;
- a newly created space appears first, both in the cached list and after a reload;
- a space's picture query returns only that space's pictures, in ascending id order.